The waiting screen shown after asking a free question has tests for pushing to experts and for retrying a failed push. Nothing yet checks the path where nobody has answered and the asker offers a higher reward. A user who raises the reward should see a success message, and the question's stored reward should go up by the amount picked. That path needs test coverage.

The FreeAskAty_Three test class covers the loading state, the pushed experts and similar questions, and the retry button after a failed push. It does not cover the no-answer panel. I want a test that logs in a user with 30 points, adds a question from that user with awardScore 5, and opens the screen. It should wait until the server's store records a pushCount for the question, so the screen's first push has finished before we act, and then settle. Next it calls switchMode with SIGN_NO_ANSWER to bring up the reward panel and taps R.id.btn.

The reward picker is a popup window, not a dialog. I reach it through the application shadow's latest popup window and tap score10 and then ok. For that I add a static import of shadowOf. Raising a reward by 10 from 5 is only affordable because the user has 30 points; starting from zero would probably fail for lack of points. The test should pin down two outcomes. The toast must read exactly "悬赏成功，正在为你推送！", and awardScore in the store must end at 15. Together these show that the amount is added to the existing reward rather than replacing it, and that the server stored the change.